This file doesn't compile because its PinyinUtils import points at a class under the backup SDK's util package. The build needs to pass so the backup module can ship. Pinyin conversion should come from the PinyinUtils the project actually provides, and the file's behaviour should stay the same.

The file imports PinyinUtils from com.chinamobile.mcloud.sdk.backup.util. The rest of the file uses it for pinyin conversion, probably to sort or key entries by name. The backup util package provides ConfigUtil, FileCheckUtil and LogUtil, but the PinyinUtils reference there is probably what fails to resolve. The contacts SDK has PinyinUtils at com.chinamobile.contacts.sdk.utils. Other files in this same cleanup are also repointing references to classes that exist, such as Base64 and the dialog listener. Changing only the import is the smallest fix. Adding a duplicate PinyinUtils to backup.util would be more code to maintain.

I still need to check that the contacts PinyinUtils has the same method names, signatures and static-ness as the calls in this file. If any call differs, I'll adjust it here. I also need to confirm the module depends on the contacts SDK. A compile of the module is the main check. A quick test that converts a known Chinese name and compares it with the expected pinyin would confirm the output hasn't changed.